The dependency wiring in AppComponent has leftover noise. Some provider cases read Fundamentals.INSTANCE into a local that is never used. That static field is always null and serves no purpose. Other cases call DispatcherModule.provideDispatcher() and throw the result away. Readers are left wondering whether these lines matter. The stray null INSTANCE field also suggests a singleton that doesn't exist. The wiring should only do work it actually needs, and the always-null field should go away.

In AppComponent's provider switch, two cases assign Fundamentals.INSTANCE to a local named instance and never read it. The first builds the user database, remote service and cache. The second, case 8, builds the open helper from Fundamentals.SCHEMA and DATABASE_NAME. On the Fundamentals side, INSTANCE is a @JvmField declared as Fundamentals? = null. It is never assigned anywhere I can find, so those reads always yield null. Cases 20 and 31 call DispatcherModule.provideDispatcher() as a bare statement and drop the return value. Case 20 builds bill dependencies from the BillRepository, since the inquiry and payment screens build their own BillInquiry and BillPayment, and case 31 builds the home dashboard dependencies. Both cases get everything they need from the bindDependenciesProvider Fundamentals object and other appComponent providers instead.

The plan is to delete the dead locals and the discarded calls, and remove INSTANCE from the Fundamentals companion. I considered populating INSTANCE so the locals would mean something. But Fundamentals is already supplied through bindDependenciesProvider, and a second global handle would compete with it. Deleting is cleaner. SCHEMA and DATABASE_NAME stay, since case 8 still reads them. The first case still calls provideDispatcher and passes the result into RemoteService.Factory.build and UserCache.Factory.build, so that use remains.

The one risk is side effects in provideDispatcher. If it just returns a dispatcher, dropping the unused calls changes nothing. I still need to check that it doesn't register or cache anything. I also need to search the rest of the project for remaining references to Fundamentals.INSTANCE, since removing the field breaks any leftover caller at compile time. A test should confirm that the bill and dashboard dependency graphs still resolve. It should also confirm that the database helper is still created with the same schema and name.